ContentLambda, the composable lambda that draws either the activity feed Avatar or the blast thumbnail, is typed against unclear names. The lambda interface is lj1.p_2, the composer is p3.j_2, the modifier is Modifier2 and the return value is xi1.v_2.a. This makes it hard to read and to match with the Compose and Kotlin APIs it actually uses. It should use the standard Compose and Kotlin types instead, with no change in behaviour.

Today ContentLambda implements lj1.p_2 and keeps a jz0.b_2 colour scheme and a Modifier2. Its invoke casts the first argument to p3.j_2 and ignores the int beyond unboxing it. When kind is 0 it calls ActivityFeedComposablesKt.Avatar. For any other kind it calls BlastComposablesKt.blastThumbnail with the same arguments, and the changed flags are always computed from 1. Both paths return xi1.v_2.a. The same renaming is under way in the sibling lambdas (FeedSectionLambda, ActivityFeedContentLambda, MediaInvoker, ProxyCallback), so this file should follow the same mapping: lj1.p_2 becomes Function2, p3.j_2 becomes androidx.compose.runtime.Composer, Modifier2 becomes androidx.compose.ui.Modifier, and the unit constant becomes kotlin.Unit.INSTANCE.

I am leaving jz0.b_2 and runtime.Composables as they are. I have no confirmed standard equivalent for them, and guessing one would risk a wrong type. The constructor signature changes to take Modifier, so every caller that builds a ContentLambda still needs checking to make sure it passes the new type. Avatar and blastThumbnail must also accept Modifier and Composer. A test should confirm that kind 0 still routes to Avatar, that other values, negative ones included, still route to blastThumbnail, and that invoke returns Unit.INSTANCE.